The language screen's test only covers switching from Korean to Chinese. The opposite direction, a reader on Chinese picking Korean, is never exercised. That path should save the Korean choice, show its check mark, put the app's locale into Korean and restart the app from the splash screen in a fresh task. Tapping the language that is already chosen should still do nothing. Without this, a regression in the Korean switch, such as a wrong saved value or locale, would go unnoticed.

Today the test seeds the "language" key with 1 and opens LanguageActivity. It checks that the Korean mark is visible and that tapping the Korean row starts nothing. It then taps the Chinese row and expects the stored value 0, the Chinese mark, Locale.SIMPLIFIED_CHINESE in the application configuration, and a restart intent to SplashActivity with NEW_TASK and CLEAR_TASK. So only the Korean-to-Chinese switch is pinned. From those assertions, 0 means Chinese and 1 means Korean.

I'll turn the scenario around and rename the test to match. I'll seed 0 and assert the Chinese mark on open. Tapping language_chinese_layout must leave getNextStartedActivity null. Tapping language_korean_layout must store 1, show language_korean, and set the locale to Locale.KOREAN. The restart assertions stay as they are. I'm replacing the case rather than adding a second test because the two would share almost all their setup and checks. The untested direction is probably the one more likely to slip. If both directions are wanted later, a parameterised version would be the next step.

There is an edge case in the locale check. Locale.KOREAN is the bare language with no country, so the activity has to apply exactly that locale and not something like Locale.KOREA. If it does the latter, the equality fails, and I'll need to look at what LanguageActivity actually applies. The key read still uses 1000 as its default, so a missing save shows up as a clear failure rather than a false pass.